The home-screen browse test claims to cover search history, but it only reads the suggestion provider's stored rows directly. It never checks that a partly typed word brings the saved search back the way the search box asks for it, or that the text shown is the text the user searched. It also never covers a search that finds nothing, so the "nothing found" message could break unnoticed. The test should check history the way the search dialog reads it, both after a search and after clearing history, and should check the empty-result message.

The test now queries the provider at the `suggestions` path with no selection and reads a column named "query". That is the provider's own storage, not what the search UI uses. A row can sit there while the dialog still shows nothing, for example if the authority or mode in the searchable config is wrong. So I want to query the `search_suggest_query` path and read `SearchManager.SUGGEST_COLUMN_TEXT_1`, since that path and column are what the dialog uses as the user types.

That path filters on the typed text, which comes in the selection arguments. I pass " ?" as the selection with "nig" as the argument, and expect exactly one row whose text is "night". This checks prefix matching, not just that a row exists. I think " ?" matches the suggest selection the app's searchable config declares, but I still need to check that, so the test doesn't quietly differ from the real dialog. After "clear search history" is confirmed, I run the same query with an empty argument. I expect the provider to treat an empty argument as "return everything", so zero rows there means the history really is empty. If it filtered on the empty string instead, the zero count would prove less, so that behaviour needs a look. The constant keeps the name `SUGGESTIONS`, with a comment saying which request it models.

For the empty case, I reuse the search intent with `SearchManager.QUERY` set to "zzz". I build a new `MovieListActivity`, let the background work settle, and compare the text of `R.id.emptyResult` with `R.string.nothig_found`. I use the resource name exactly as it is spelled and compare against the resource rather than a literal, so the check doesn't depend on the wording. This runs before the settings step, so clearing history is still checked afterwards. The extra "zzz" search may add its own history row, which the clear step also has to remove.